On the electronic contract buy-record screen, a refresh empties the list the moment the request starts, so the screen goes blank while loading. Records are also sorted wrongly by pay time, because afternoon and morning times get mixed up. The list should stay visible during a refresh and show purchases newest first.

Right now loadData resets pageIndex to 1 and calls records.clear() before the request goes out, whenever isLoadMore is false. Until the handler gets the result, the adapter's backing data is already empty, so the list blanks during the refresh. If the request is slow, that gap is plain to see. I want the clear to happen only when the new page arrives. In the !isLoadMore branch, right before mAdapter.setNewData(iList), is where the old data gets replaced anyway. pageIndex still resets up front, because the request needs it.

The sort passes "yyyy-MM-dd hh:mm" to CalendarUtils.compare. With hh, the hour is read on the 12-hour clock and carries no AM/PM, so 14:05 and 02:05 probably can't be told apart. Newest-first ordering then goes wrong within a day. Changing it to HH fixes that. A test should check that 13:00 sorts before 01:00 on the same date, and that the list stays filled while a refresh is loading.